The privacy-policy status check still refers to Volley through the single-letter names `i`, `i.b`, `i.a` and their methods `a`. Those names don't match the Volley API the other API requesters are moving to. It should use Volley's standard response and error listener types so it keeps compiling and stays readable.

Right now the agreement-status request builds an AuthJsonRequest with listeners typed as `i.b<JSONObject>` and `i.a`, each overriding a method named `a`. It's unclear what those short names are meant to be. They read as the library's success and error callbacks, so they map to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The sibling requesters (LikeRequester, FollowRequester, ScrapRequester) are switching to those same types, so this file has to follow. Otherwise the `com.android.volley.i` import breaks once the rest of the project assumes the standard Volley API.

The change is purely a rename. I swap the import for `com.android.volley.Response`, change the anonymous class types, and rename the overridden methods. The bodies stay as they are: a null response still returns early, and an error still stores `privacy_policy_agree` as false. Because the @Override annotations are kept, the compiler will catch any method name I get wrong. A test should pin down that an error response leaves the preference false, and that a null success response leaves it unchanged.